A requested save of the audio cache can lose track of changes. If an item's status changes while the saver is still writing, that change ends up treated as saved. A later "save only if changed" request then does nothing, and the change never reaches disk.

Separately, loading a named cache file that is not the one currently selected is silently ignored when the load finishes. That file's entries never appear, and the current file name never switches to it.

Both should work: changes made during a save stay unsaved, and a requested load is applied.

When the saver reports success for savingFileName, the service sets lastSaveTime to System.currentTimeMillis(). Any setItemStatus or merge that bumped lastUpdateTime while the saver ran now looks older than the save, so the ONLY_IF_CHANGED path treats the cache as clean. That is wrong, because the saver probably serialized the state from before that change. The honest mark is the moment the save began. So I record a saveStartTime next to savingFileName when I launch the saver intent, and on completion I copy it into lastSaveTime. A revision counter would also work, but the class already reasons in timestamps, so keeping lastSaveTime and lastUpdateTime comparable is the smaller change. One edge case is a change in the same millisecond as the save start. Whether that counts as saved depends on how the ONLY_IF_CHANGED check compares the two times, so the test should wait a few milliseconds before making its change.

The non-merge LOADED branch applies the result only when fileName equals currentFileName. A load of a different file is exactly the case where those differ, so it gets dropped. The check should be against loadingFileName, the file this service asked the loader for, which is probably set when a load starts; I should confirm that. The tests should cover three things. A status change made during a save must make the next ONLY_IF_CHANGED request start the saver again, and a request after that one must start nothing. Loading a new named cache must switch currentFileName to it and make its entries cached.